The foreign key step of the create-table wizard keeps its own copy of the foreign key row type and its own tracking of chosen columns, apart from the standalone foreign key wizard. It should share that behaviour, so that ticking or unticking columns builds the column order the same way in both wizards.

Today Panel_fk2_ctw fills its model with FkRowInfo_ctw rows. Each row holds the schema column's trimmed name, type and size, plus two empty strings. The reworked FKTableCols_ctw now takes the shared FkRowInfo. It keeps the ticked state in its own Boolean vector and calls panel.selectedFk.addColumn and removeColumn, then writes selectedFk.toSQLString() into panel.columnOrderTextField. So the panel has to build FkRowInfo rows, and it needs a selectedFk of type SelectedFkDescVector plus that text field, which means importing both classes from wizard.foreignkey. I swap the row type rather than keep a parallel _ctw class, because the shared vector's addColumn only accepts FkRowInfo.

Once nothing uses FkRowInfo_ctw it can probably go, but other references still need a look first. The loop bound is untouched here. A test should tick two columns, untick the first, and check three things: the column order text lists the remaining column, the type vector stays aligned with the name vector, and the length vector does too. Unticking a column that was never added should change nothing.